When a chapter fails to load, the reader shows a one-button dialog. Today, confirming it or pressing Back dismisses it and tries to load the chapter again, which can trap the user in a failing retry loop. Both actions should instead close the dialog and leave the reader.

The confirm listener, DialogButtonClickListener, dismisses readerHandler.view.dialog if it is showing, nulls the field, and then calls readerHandler.view.reloadChapter(). The key listener, DialogKeyListener, does the same on Back. This dialog comes from message code 2 in ReaderMessageHandler, which is the load-failure path. So when the load keeps failing, every dismissal starts another attempt that probably ends in the same dialog. The fix is to replace the reload with view.finishReading() in both listeners, keeping the dismiss-and-null order so no dangling dialog reference is left behind.

I'm not adding a separate "retry" button, because the layout only has one button. Both listeners have to change together, or Back and Confirm will behave differently. The class comment and the code-2 comment in the handler also need updating. Tests should check that both confirm and Back dismiss the dialog, clear the field, and call finishReading rather than reloadChapter.